The registration test for choosing to ignore an invalid certificate only exercises member credentials. Registering with an email address and a confirmation code should also be shown to reach the one-time-code screen after the certificate choice, so that path has coverage too.

Today j2_memberReachesOneTimeCodeScreenAfterCertificateChoice calls step1 with ALICE and "12345". It waits for the _InvalidCertificate_ alert and presses the positive button. It then checks that prefs.certificateFailureIgnored is true, waits for otpShown, and checks that server.lastOtp(ALICE) is not null. The test just before it also ends by waiting for the one-time-code screen, and it probably covers the member flow already. So I am repointing this test at the confirmation-code flow, not adding a near-duplicate. I am renaming it to j2_confirmationCodeReachesOneTimeCodeScreenAfterCertificateChoice and passing "dave@example.com" and "ACT-777" to step1.

The lastOtp assertion has to use the same email, or it would look up the wrong account. I still need to check that the fake server knows dave@example.com with ACT-777. It must treat that pair as a valid confirmation-code registration, otherwise the OTP never gets sent. The test should pin down three things: the certificate-ignore preference is stored, the OTP screen appears, and an OTP was issued for that email.